Three things in the menu ignore what the server says or what the eye needs. The quick "+1" on a menu dish keeps adding past the dish's stock, while the grid's normal add already stops. On the dish detail screen, a sold-out dish can still be added with either button. In the category list, tapping a group that has sub-categories, such as 酒水, does not open it. The selected row's text is also white on a white list, so it cannot be read. Waiters must not be able to order what the kitchen lacks, and they must be able to find the drink categories.

Today the menu grid's add (DishClickListener 0) already decides whether the current desk may take more of a food. It refuses a dish whose remaining stock is 0, and a limited dish whose unsent count on the desk already reaches its remaining. The quick path bypasses that. ImageLoader.showQuickDialog builds a DeskDishInfo with count 1 and adds it to the desk unconditionally. On ScreenCaipActivity, caip_add opens the count dialog directly and caip_quick_add goes through the same showQuickDialog. So stock is only respected from one button out of several.

Rather than copy the grid's condition into each caller, I want it in one place next to getRemaining on DishMenuData. That will be a method, isStockReached(food, detail), that treats a remaining of exactly 0 as sold out and a positive remaining as a cap on the desk's unconfirmed sum. A negative value, which getRemaining returns when there is no stock record, means unlimited. showQuickDialog returns early when that method says so, and caip_add only opens its dialog when it does not. That covers both of the detail screen's buttons and the grid's quick add with one rule. The edge I need to get right is the boundary: ">=" against remaining, so the count stops at the stock, not one past it.

The category problems are separate. MainActivity.select picks the code of the child at childPosition for a group with children but never expands the group. The comment I'm adding notes that the row view takes the tap, so the ExpandableListView's own expansion doesn't fire. Calling categoryListView.expandGroup there fixes it without touching the adapter's click handling. In ExpandableDishAdapter, selectedTextColor is Color.WHITE. For a selected group with children, the background is clear over the screen's white, which makes the label invisible. Black reads on the selected backgrounds too, so I'll change the default.

The tests need real stock. That comes from the desk detail, so a helper, openWithStock, starts from CoverActivity and picks desk A01 through TestHost.pickDesk. It waits for MainActivity to be started, then opens the menu at a category. For beer (category 41), clicking grid_dish_quick_add 27 times must leave the desk's unconfirmed sum at 24, and the cell's count must read "24". For drinks (42), the first dish is sold out. Opening it, tapping caip_add must show no AlertDialog, and tapping caip_quick_add must leave the desk's unconfirmed count at 0.

For the category list, a helper measures and lays out categoryListView so child rows exist, then finds a row by text. Before any tap, 饮料 must be absent. After tapping 酒水, the list's texts must contain 酒水, 啤酒, 饮料, 套餐 in order, and the 酒水 row's text colour must not be white. Tapping 饮料 must then load 可乐 as the first dish. Further files in the project change alongside; the TairyoJobsTest stock-plan numbering is unrelated to this work.